Several WebView screens (the live room info fragment, the event info fragment, the audio and video detail activities) each carry their own copy of the same link-handling logic. Asset pages load in place, and every other link goes to an external browser. I want that behavior defined in one place so these screens cannot drift apart when it changes.

In LiveRoomInfoFragment, shouldOverrideUrlLoading loads any URL under file:///android_asset/ in the WebView itself. It sends everything else to an ACTION_VIEW intent with CATEGORY_BROWSABLE, swallows ActivityNotFoundException, and always returns true. The same body appears in HuoDongInfoFragment, AudioDetailVerticalActivity and VideoDetailUpDownActivity. These views sit next to a native bridge (JSTool), so the rule matters: a page from outside must never load inside them. Four copies mean a fix to one could easily miss the rest.

I will move the body into a static method on OpenHandler, which already collects link-opening helpers. Its doc comment will explain why outside links leave the view. Each client then calls the method and still returns true itself. Behavior stays the same, including a null url falling through to Uri.parse inside the try. The ActivityNotFoundException, Uri and Intent imports go away here, and OpenHandler gains the ActivityNotFoundException import, since it already has Intent and Uri. A test should check that asset URLs call loadUrl and that other URLs start a browsable intent without crashing when no app can handle them.